This activity's root LinearLayout is given plain ViewGroup.LayoutParams after it is attached as the content view. The parent content frame probably expects its own params type, so the first layout pass can fail. The root should fill the window without breaking layout.

Today setContentView attaches mainContainer0 to the window's content frame. Straight after that, mainContainer0's params are replaced with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. setLayoutParams does not convert params the way addView does. A FrameLayout parent probably casts each child's params to its own subclass, or at least to MarginLayoutParams, when it measures and lays out. A bare ViewGroup.LayoutParams would then likely throw a ClassCastException as soon as layout runs.

The simplest fix is to keep the call but build a FrameLayout.LayoutParams with the same MATCH_PARENT values. That leaves the intent unchanged and matches what the parent expects. Dropping the call would also work, but the sibling activities keep the same call and make the same params swap, so I'm making the change consistent across them. I need to check whether FrameLayout is already imported in this file. A test should launch the activity and confirm three things: layout completes without an exception, the root's params are a FrameLayout.LayoutParams, and the root fills the content area.